Preference keys such as the privacy-agreement flag, the auto-login and remember-password keys, and API paths are written as raw string literals repeated across the splash screen, the application class, the login and register screens, and the token interceptor. The Bugly app id is also hard-coded in place. A typo in any one copy would silently read or write a different preference. The keys and these values should each be defined once and shared.

In this activity, initView reads the privacy flag with PreferenceUtils.getBoolean("IS_AGREE_DEAL", false). If the user has not agreed, it shows PrivacyDialog, and agreeCallback writes the same literal back before calling MyApplication.init. MyApplication checks that same string at startup to decide whether to call init. The check and the writes only match because the two spellings happen to agree, and nothing in the code enforces that. I'm moving the key into a shared constants holder in utils (FinalData) and referencing it from both places. The stored key value must stay exactly "IS_AGREE_DEAL". Otherwise users who have already agreed would see the dialog again.

The same change goes through the login and register fragments (AGREE_FLAG and the auto-login keys) and TokenInterceptor (AUTOMATIC_LOGIN). The Bugly id moves into FinalData, and the register and login endpoint paths move into MyUrl. "IS_LOGIN" is still a literal for now. A test should check that each constant equals its old string, so existing preferences keep being read after upgrade.